Our Robolectric UI tests wait for on-screen text with a long-winded idiom. Each test wraps a boolean wait in assertTrue and builds its own failure message by joining every visible text, sometimes with the message and sometimes without. Checks for "is this shown" and "tap this text" live in the home-feature test support class, even though every feature's tests use them. The result is noisy, and a failed wait sometimes reports nothing useful. I want one shared way to wait for, check and tap text that any test suite can use. A failed wait should always say what was on screen instead.

Right now InfoDetailTest and its siblings wait for text with assertTrue(HomeSupport.join(AppDriver.texts(x)), HomeSupport.waitForText(x, "...")). A few call sites skip the join message and only pass the bare boolean. HomeSupport.shows and HomeSupport.tapText sit in the same home-specific helper. Meanwhile AppDriver already owns launch, texts, waitFor, nextStarted and follow. The text helpers live in the wrong place, and every caller has to remember to build its own diagnostic message.

I'll put waitForText, shows and tapText on AppDriver. AppDriver.waitForText should fail the test itself when the text doesn't appear, and the failure should carry the joined screen texts. Then call sites become a plain statement with no assertTrue. I could keep the boolean form and just relocate join, but then each caller would still need the wrapper and could still drop the message. That is the inconsistency that exists now. shows stays a boolean query, because tests also use it negatively, as with assertFalse on 黄管家 in ContactAndPagesTest. tapText moves unchanged in meaning.

Edge cases: waitForText must keep the existing polling behaviour, including whatever timeout HomeSupport.waitForText uses now, so that asynchronous loads from the fake server still settle. That timeout still needs a look before I copy it. Waits that follow scrollTo in a RecyclerView must still see rows bound after the scroll. In MessageCentreTest, tapText is called on the centre activity after a list activity has been followed, so the helper must work on any activity passed to it, not just the most recent one.

Every test using the old helpers has to be updated: InfoDetailTest, TopicRulesTest, HomeRulesTest, ContactAndPagesTest, MessageCentreTest, SystemHandlersTest and probably others. After that, the old HomeSupport versions and join can probably be deleted if nothing else still uses them. Domain helpers like scrollTo, inRowOf, pageFinished, signIn and views stay in HomeSupport. Each existing test should pass as before. One deliberate check is that a wait for absent text fails with the screen contents in the message.